The watchlist screen still gets its toolbar, tab layout and content pager through Kotlin synthetic view imports from the activity_watchlist layout. The project is moving off that deprecated mechanism. The screen should build without it and keep using the same view names, so nothing else in the class changes.

ActivityPaginationWatchlist imports kotlinx.android.synthetic.main.activity_watchlist.*. That import is how view_watchlist_toolbar, view_watchlist_tablayout and view_watchlist_content_pager resolve in the class body. Once the synthetic plugin is gone, those references stop compiling. The sibling activities and fragments are being converted the same way, so I'll follow their pattern. I'll drop the synthetic import and import Toolbar, TabLayout and ViewPager directly. Then I'll declare private properties with the exact synthetic names, each backed by a getter that calls findViewById with the matching R.id. Keeping the names means the rest of the class needs no edits.

I'm choosing getters over lazy or lateinit fields. A getter looks the view up on every access, rather than caching it as the synthetics did. That avoids caching a reference from before setContentView runs. The types are non-null, so an access before the layout is inflated, or a missing id, fails at that point. A view binding migration would be cleaner, but it would touch every call site. A test should check that the tabs attach to the pager and the toolbar is set up after creation.